On the home screen, picking a place from the search suggestions does not reliably fill the field or geocode the chosen place's description. Changing the bus type while a load is still showing its progress dialog probably skips that load. Both should work every time.

In the places search's onItemClick I read placesSearch.getText() and use that as the location. The rows are HashMap<String, String> suggestions, so after a pick the field may not hold the plain description; it can hold the map's string form or what the user typed. I will take the picked row itself via parent.getItemAtPosition(position) and read its "description". Then I call setText(location, false), so the field shows that value without reopening the suggestion filter. The geocoder and the field then agree. The cast is unchecked, so the adapter must really hold maps with that key.

In the bus-type spinner handler, the try block that builds and shows progressDialog6 only runs when no dialog is showing. The rest of that block probably starts the reload, so a second selection during a load is likely dropped. I will drop the guard so every selection creates the dialog and, presumably, reloads. I still need to check whether the old dialog must be dismissed first. A test should check the name the geocoder receives after a suggestion is picked, plus the field text, and that a fresh bus-type pick shows the dialog again.